When two officers or leaders of the same faction open the permissions-change menu at the same time, they overwrite each other's selected relation. The state is kept per faction. Closing one menu also clears the other's selection. Each player's open menu needs to keep its own relation so that edits go to the relation that player picked.

Right now PermsChangeInventoryListener keeps a static `relation` map keyed by Faction. The click handler looks up `relation.get(f)` using the clicker's faction, and the close handler does `relation.remove(f)` when the player has a faction. That makes the selected relation shared faction-wide. If a second officer opens the menu for a different relation, the first officer's clicks quietly apply to the wrong one. If either of them closes the menu, the entry goes away for both. The state really belongs to the open menu, and each player has at most one open menu, so I'm keying the map by MPlayer. Storing the Player itself would also work, but MPlayer is already what the handlers resolve, and the disband menu state is being keyed the same way.

The close handler still only removes the entry inside `mp.hasFaction()`. A player who loses their faction while the menu is open may therefore leave an entry behind, and that is worth a look. Whatever code opens this menu and puts the relation into the map also has to switch to keying by MPlayer; that caller probably lives elsewhere. A test should open the menu for two members of one faction with different relations, then check that each member's clicks change only their own relation and that closing one menu leaves the other's selection intact.